The background-removal screen's view binding uses music-player names, such as a duration label and a left layout, for what are really its zoom button and main editing area. This makes the zoom handling hard to follow. The bindings should be named after the editor's own views.

In mode 1, DashboardClickListener highlights `binding.durationText` as the zoom button and hides `controlsLayout`. It then clears the editor view's touch listener and gives a StickerTouchListener to `binding.leftLayout`. The binding class is PlayerControlsBinding, imported in RemoveBgActivity under the alias ActivityRemoveBgBinding. Its fields read like a player screen, so nothing here tells a reader that `durationText` is the zoom button or that `leftLayout` hosts the editor.

I'm renaming the binding so its field names match the editor's views. I'm not adding comments around the old names, which would keep the mismatch. In constructor order, the old `leftLayout` slot becomes `layMain`, and a separate `leftLayout` field follows it. So gestures probably keep going to the same view that holds the editor, which RemoveBgActivity adds to `layMain`. Missing any reference to the old `leftLayout` would quietly point gestures at the wrong view. RemoveBgActivity, BitmapResultCallback and BindingsTest need the same renames. The test should check that inflation yields non-null `controlsLayout`, `offSetSlider` and `layMain`.